The confirm-order screen looks up a car's model name from its model id, but every layer calls this lookup "getCity" and its parameters "city". Even the contract's javadoc has to warn that the result is not a city. Rename the lookup throughout so the names say what it returns.

Today the order screen calls getCity on the presenter, and the presenter forwards it to the model. The model requests the vehicle model list, finds the first entry whose id equals modelid, and reports its "model" string through getCityState. On failure it reports the exception text with the flag false. The presenter then passes both to the view's getCity, which updates carbar on the UI thread when the flag is true. Behaviour is fine; only the naming misleads, which is why the contract comment exists.

I'll rename to getCarModel and getCarModelState across ConfirmOrderContract's model, presenter, view and callback interfaces. That means ConfirmOrderModelImpl, ConfirmOrderPresenterImpl and the ConfirmOrder activity all change together, along with their comments and parameter names. Because the methods are interface overrides, any missed implementer or caller fails to compile, so this is a rename with no logic change. Keeping a deprecated getCity alias would only keep the confusion. A test should check that a matching id still reaches the view with true and the model name, and a network failure still reaches it with false.